The exposure reporting on the music-room list is wrong in two ways. When scrolling down, the item that scrolls off the top is reported under the new first visible position (and its neighbour under that plus one), so the wrong positions get the credit. Also, the items entering at either edge have their show time restarted on every scroll event, so a slow scroll keeps pushing the start time forward and their measured visible time comes out too short. Reports should carry the leaving item's own position and an honest display duration.

In `MusicRoomAutoUtils`, the scroll handler compares freshly computed `firstPos`/`lastPos` against the stored `firstVisiblePosition`/`lastVisiblePosition`. The stored values are probably refreshed further down, after the `visibleViews` rebuild. When scrolling down and the first position changes, `firstView` and `firstNearView` still hold the views captured on the previous change, which are the ones now leaving. But `reportView` receives `firstPos ?: 0`, which is the new first position, not the one those views held. The stored `firstVisiblePosition` is the leaving view's own position, so I report `firstView` with that and `firstNearView` with that plus one. This also drops the `?: 0` fallback, which could report position 0 for a view that was never at 0.

The second bug is the timing. On the downward path `markViewShowTime` runs for `lastView`/`lastNearView` unconditionally on every scroll event. On the upward path it does the same for `firstView`/`firstNearView`. Each small scroll step overwrites the start time, so by the time the view leaves, its recorded duration covers only the last step. The fix is to guard both with the same position-changed check that already gates reporting on the leaving edge: `lastPos != lastVisiblePosition` going down, `firstPos != firstVisiblePosition` going up. A null position still counts as changed, so the first event still marks times. In the upward branch I keep the re-fetch of `firstView`/`firstNearView` unguarded and gate only the marking.

A test should scroll by small increments within one item and check that the entering view's show time does not move. It should also check that when the top item leaves on a downward scroll, its report carries its own former position and its neighbour's carries that plus one.